The add-Payoneer-account screen calls its helpers through short, unclear names: a one-letter method on the presenter's `cardAdded` value, a bare dotted path for the email check, another for looking up colours, and a single-letter `KeyboardUtils` method. Nobody can tell what these do without digging, and that makes the validation and submit-button logic hard to review or change. The screen should read in terms of the libraries' own descriptive APIs, with exactly the same behaviour. That covers blank-field errors, the email-format message on the name label, submit colours and keyboard hiding. The sibling account screens need the same cleanup.

`validateInput` checks `editAccount` and `editName` for null or whitespace-only text. It then runs the trimmed `editName` value through a format check, and on failure shows `R.string.email_format_error` on `labelName`. Every early exit pushes `false` into `mPresenter.cardAdded` and shows the matching label. Only the fully passing path hides both labels and pushes `true`. `setSubmitEnabled` switches `textTitle` between `R.color.white` and `R.color.white_20`, and `onHideKeyboardClick` closes the soft keyboard. None of this logic needs to change. The problem is that these helper calls go through names that say nothing: `n(...)`, `e.d.a.a.w.a(...)`, `c.k.b.a.d(...)` and `KeyboardUtils.e(...)`.

I'll map each call to the API it most plausibly is. `cardAdded` behaves like an observable holder, so `setValue` fits. The format check is surrounded by the email error text, so it matches the utility library's `RegexUtils.isEmail`. The colour lookup has a context-plus-resource-id shape, so `ContextCompat.getColor` fits. The keyboard call becomes `KeyboardUtils.hideSoftInput`. I'll keep fully qualified names inline for the regex and colour helpers rather than reorganising imports, because that keeps this step small. I still need to confirm that each mapping really matches the old method, especially `setValue` versus a posting variant. `setValue` must run on the main thread, and `validateInput` is probably only called from UI callbacks, but that needs a look.

The PayPal, bank-account and contract screens repeat the same patterns, so they get the same replacements. The latter two also use a status-bar builder and an image loader with unclear names. A test should pin down four things. An empty or whitespace-only account sets `cardAdded` to false and shows `labelAccount`. An empty name does the same with `labelName`. A non-empty name that fails the email check shows the format message. Valid input hides both labels and sets `cardAdded` to true.